When a page's performance data has no "UcwebPerformanceInfo" entry, the collector crashes while logging it, before it reaches the empty-timing check. Such pages should be handled without a crash, and the missing info should show up in the log instead.

In the performance-data handler of H5PagePerformanceCollector, `data.getJSONObject("UcwebPerformanceInfo")` can probably return null when the page sends no UC info. The log line then calls `toJSONString()` on that value and throws. This happens before the `JsonUtil.isEmpty` checks on `documentTiming` and `resourceTimings`, so even that early return never runs. Plain string concatenation already turns null into "null" and a present object into its `toString()`. Dropping the explicit call keeps the log useful in both cases, whereas a guard around the log would only hide the case. I'm assuming `toString()` on this JSONObject type gives JSON text like `toJSONString()` does, but that needs a check.

Further on, the value is passed to `PageItem.setUcwebPerformanceInfo`, which clones it. That setter has to store null instead of cloning, or the crash just moves there. Any other reader of the value may also need a look. A test should feed data without the key and expect no exception and a null stored on the page item. A second test should feed the key and expect a copy that later top-level changes to the caller's object do not reach.